The task-complete action still refers to the task list view model type, but the shared task view model is now called TaskSystemViewModel. The action has to use that type so it keeps compiling and stays consistent with the sign-in action and the other callers.

TaskCompleteAction marks the task info as completed and calls notifyItemChanged on the adapter, so the rebound row shows the new status. It then reads the owner's viewModelLazy, casts the value to TaskListViewModel, and continues with the task id and target page only if the view model is non-null. The view model class in com.ixvonix.lib now goes under the name TaskSystemViewModel, and SignInAction is moving to it in the same way. That leaves this file importing and casting to a type name that no longer fits.

The fix is only a rename. I swap the import and the cast and leave everything else alone: the order of the status update and the notify, the null guard, and the later use of taskId and targetPage. I should probably check that the owner's viewModelLazy is created for TaskSystemViewModel, or the cast will fail at runtime. A test should confirm that completing a task still updates the row and goes through the view model when one is there, and that it skips the view model when it is null.